Portal authentication status is modelled as an enum nested inside a holder class, so every caller has to write the awkward double-qualified name. We want portal auth status to be a plain standalone enum in the portal constants package, with codes that line up with the shared AuthState values. The client monitor's auth-passed handling should keep marking clients as authorized exactly as it does now, just through the simplified type.

Today AuthPassedEventListener imports PortalAuthStatus.PortalAuthStatusEnum and, on each of its three success paths, sets the client's auth status to PortalAuthStatusEnum.AUTHED and flips authed to true. Those paths are the direct authorization, the wired client whose vid matches the event's vid, and the path after authRecordRepoService.saveAll persists the auth records. Each one also creates a RealTimeClientTraffic when the client has none. None of that logic needs to change. Only the type reference does, because the status is becoming a top-level enum, PortalAuthStatus, whose first three codes come from AuthState.

I'll switch the import to the flattened type and update all three setAuthStatus calls rather than keep a nested alias around. Keeping the nested form would leave two parallel enums to maintain. RealTimeClient's setAuthStatus probably also has to take the new type, and that still needs a look, along with any other callers of the old nested enum. One thing I must check before this compiles: the new enum names its authorized entry AUTHORIZED, so the constant referenced here has to match a name the enum actually declares. A test should fire a ClientAuthPassedEvent through each path. It should then assert that the client ends up with the authorized status and authed set to true. It should also assert that traffic is initialized when it was previously null.